The GroupsFromStartTest helper that answers a dialog is flaky. When the page's loading dialog opens after a question dialog, the helper waits on the wrong dialog, and the test stalls or fails. It should find and confirm the question dialog reliably, whatever order the two dialogs show in.

Right now `confirm` waits until `ShadowDialog.getLatestDialog()` is an `AlertDialog` that is showing. Then it types the optional text into that dialog's edit field and clicks the positive button. The trouble is that the page can open its loading dialog after the question. In that case the latest dialog is the loading one. Either the cast or the `isShowing` check fails, so `waitFor` keeps polling and never gets the question, even though the question is still on screen underneath.

I'll search all the dialogs Robolectric has recorded via `ShadowDialog.getShownDialogs()`, keep only the `AlertDialog`s, and take the last one that is still showing. That choice ignores the loading dialog as long as it is not an `AlertDialog`. It also skips questions that were answered earlier and have closed.

This probably assumes the loading dialog is not itself an `AlertDialog`. If it were, picking the last showing one could still hit it, so that needs a check. A test should confirm that a question followed by a loading dialog is still answered.